When a station is paired to a store whose saved name is an empty string, the paired card's store row shows the raw store ID instead. The row should show the saved name exactly as stored. It should fall back to the ID only when no name was ever saved.

In the refresh code for `StationActivity`, `storeRow.text` is built from the translated "Store: " prefix plus `settings.storeName`. Before that, `takeIf { it.isNotEmpty() }` turns an empty name into null. So a blank name falls through to `settings.storeId`, and staff see an internal identifier where the store's label belongs. The fix is to drop the emptiness filter and rely only on the elvis chain. Then null still falls back to the ID, and an empty name renders as an empty label.

I'm not adding a blank or whitespace check. A whitespace-only name will show as whitespace, and that seems acceptable. Whether settings ever stores an empty name, rather than null, still needs a look at where it is written. A test should pin three cases. An empty name with an ID gives "Store: " followed by nothing. A null name with an ID gives the ID. Both null gives just the prefix.